The inset-strip tests build bare activities and check the controller alone, not in the screens that use it. Its listener mode is already exercised where it matters: the browser viewer of a book opened from the shelf. The class comment also names the wrong users. The test should cover only the strip-sizing behaviour, say that it is the mode ScrapbookActivity relies on, and point to the browser viewer test for listener mode.

MarginInsetsControllerTest has two tests. The first lays out the base margin layout, dispatches the bars insets and checks that marginTop becomes 60, marginBottom 90 and marginLeft 0. The second, listenerModeReportsTheInsetsInstead, builds a bare Activity with the controller in listener mode. It records the insets into a `reported` field and asserts Insets.of(0, 60, 0, 90) with a zero-height top strip. The class comment says the strips are the ones XmdfUIActivity and ReaderMenuView wrap their content in. That no longer describes how the controller is used in the flows the tests are being moved onto.

BrowserViewerViewTest is being rewritten to open a browser-viewer book from the shelf through OpenedBook. That makes it the natural place to pin the listener path, as the viewer really receives it. I plan to keep that coverage there and not duplicate it on a synthetic activity, so I drop the listener test and the now-unused `reported` field. The remaining strip-sizing test stays as it is. The comment should say it covers the strips sized by the system bars, as ScrapbookActivity applies them, and should point to BrowserViewerViewTest for listener mode. I still need to confirm the browser viewer test actually asserts the reported insets, so no coverage is lost.